The sign request class `a.b.a.b.f.c` carries its inputs in fields with opaque names: `c`, `a_5`, `b`, `d`, `e`. Callers that build a request cannot tell which value goes where without reading `execute`. That makes slot mix-ups easy. Each field should be named for what it holds.

Today `authenticate()` in FingerprintAuthenticator fills a request by setting `req.c` to the context, `req.a_5` to the scene id, `req.b` to the subject and `req.d` to the holder. It sets `req.e` to a new StateCallbackAdapter. In `execute`, `a_5` looks up the signer name and shows up in the "no signer for scene" message. `c` feeds the CryptoOperation, and `b` is the data being signed. I'm renaming them to `context`, `sceneId`, `subject`, `provider` and `stateCallback`, which match those roles. The types stay as they are, so this is a pure rename.

Every writer of these fields has to follow. That means this file, BindingTask (which puts the subject version in the scene-id slot, and whose comment names that slot), and AuthorizeTask, which copies `scene` into it. I still need to search for other readers of the old names. A test should confirm that a request built with these fields still signs the subject and reports code 5 for an unknown scene.